FriendTransDetails overrides equals to compare the transaction id and Facebook id ignoring case, but it does not override hashCode. Two objects that are equal can then land in different buckets, so HashMap and HashSet lookups and de-duplication fail. hashCode needs to agree with equals.

Right now equals treats two FriendTransDetails as equal when strTrans_lngId and strFriend_strFBID both match under equalsIgnoreCase. Because hashCode is inherited from Object, "ab" and "AB" count as equal but almost always hash differently. That breaks the equals/hashCode contract, and any hashed collection holding these objects will misbehave. The comment in equals even says so.

Taking String.hashCode of a lowercased copy is the simple route, but it does not match equalsIgnoreCase for every character, and it allocates a new string on each call. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which is the same per-char comparison equalsIgnoreCase does, and combine the two field hashes with 31. A null field hashes to 0 so hashCode never throws. equals still throws on a null id, and I am not changing that here. I will update the comment in equals to match. Tests should check that objects differing only in case are equal and have equal hashCode, that they collapse to one entry in a HashSet, and that a null field does not make hashCode throw.